The logic that runs a single startup task is buried inside one branch of a large general-purpose runnable. That branch waits for the task's dependencies, runs it, releases its dependents and reports completion. Application startup code cannot submit a startup task to an executor on its own. Its log lines also go through an unclear helper. I want running one startup task to be a plain, reusable unit that logs under a clear tag and behaves exactly as it does today.

Today branch 23 of the `when` in `try_` casts `final__3` to `AbstractLoader`, casts `super__3` to `TaskLauncher` only after bumping `TaskCounter.finishedCount`, and does the following in order. It opens a trace section and logs through `com.bumptech.glide.try_.public__3`. It sets the thread priority from `getRetryLimit()` and awaits `loadLatch`, swallowing `InterruptedException` so the task runs anyway. It calls `execute()`, bumps `TaskCounter.finishedCount`, and counts down the latch of every dependent listed in `launcher.dependents`. Finally it calls `onTaskFinished` and ends the trace. The dispatcher type now lives in `launch` as `TaskDispatcher`, and `MyApplication` wants a runnable it can hand to an executor directly. So I'm moving this body into a standalone runnable in `launch` that takes the task and the dispatcher. The only difference is that it logs with `Log.i` under the "TaskDispatcher" tag.

I'm keeping branch 23 as a one-line delegation rather than deleting it, because something may still dispatch with that code. I'm importing `launch.TaskDispatcher` aliased as `TaskLauncher` so the cast, and probably any other use of that name in this file, keeps compiling. Everything else should stay as it is: an interrupted wait still executes the task, and dependents are released only after `execute()` returns. A test should check several things after one run. `finishedCount` rises by one. Each dependent's latch drops by one. For a task that is not paged and reports `isStreaming()`, `markTaskDone` sets `finished` and decrements both the wait latch and `needWaitCount`.